The chat screen stops receiving presenter updates after it is paused, for example when a dialog or another app covers it briefly. When the user returns, new messages and state changes no longer arrive. The screen should keep getting updates for as long as it exists.

Right now `onPause` calls `presenter!!.clearDisposable()` before anything else. The intent was to keep callbacks from reaching a paused view. The catch is that a pause is temporary. Nothing in this lifecycle code sets the subscriptions up again on resume, so once the activity goes through pause and resume it stays silent. Whether something elsewhere re-subscribes still needs a look. I'll move the cleanup to a new `onDestroy` override and call it before `super.onDestroy()`, so subscriptions live for as long as the activity does. I'll use `presenter?.` rather than `!!`, because destroy can run when the presenter was never set up. The rest of `onPause` stays as it is: finishing edits on `input` and `motionInput`, and setting the notification flag.

I could instead re-subscribe in `onResume`. That would mean adding a re-attach path to the presenter, which touches more code. It would also still drop updates while the screen is paused. One edge case: callbacks can now reach the view while it is paused. I should check that they only touch the view. A test should run pause and then resume, then emit an event and confirm the view receives it. It should also confirm that no callbacks fire after `onDestroy`.